The blur used as the fallback when RenderScript fails has two visible problems. A radius below 1 returns null instead of a bitmap, so callers must special-case it or crash. It also keeps each pixel's original alpha while blurring only the colour, so semi-transparent or cut-out images get hard, unblurred edges around soft colour. I want a fallback that always returns a bitmap, leaving it untouched for a radius below 1, and that blurs alpha together with colour. It should be simple enough to check by eye, since it only runs as a backup.

Right now `StackBlur.blur` runs Mario Klingemann's stack blur. It first picks the target bitmap, either the input itself or a mutable copy. It then checks the radius and returns null when it is below 1, after the copy has already been made. The horizontal pass splits each pixel into separate r, g and b arrays the size of the image. It keeps a triangle-weighted running sum through a ring "stack" and divides using a `dv` lookup table of 256 times `divsum` entries. The vertical pass writes the result back as `(0xff000000 & pix[yi])` combined with the blurred colour. Alpha is never averaged; it is copied straight from the source pixel.

That copied alpha is the visible fault. Where an opaque region meets a transparent one, colour bleeds across but opacity stays a hard step, which shows as jagged edges. The null return is the other fault. This code is the fallback path, and the class comment will now say that BlurTransformation calls it when RenderScript fails. A null there probably means a missing image or a null-handling error further along. I haven't confirmed how that caller handles null, so I'll look before changing the contract. There is also a degenerate case: with a height of 0 and a nonzero width, the vertical pass indexes into zero-length arrays.

I could patch the stack blur so it carries a fourth channel. That would mean another parallel array, another column in the stack and more sums to keep in sync, on top of code that is already hard to check. Since this only runs as a backup, I'd rather swap in a plain box blur: each pixel becomes the mean of the pixels within the radius, first along every row and then along every column. One helper can do both passes if it takes a start index, a step (1 for rows, w for columns) and a count. It keeps four running sums (alpha, red, green, blue), adds the pixel entering the window and subtracts the one leaving it. That keeps the cost linear in image size for any radius, removes the division table, and reuses one scratch line sized to the larger dimension. A box blur looks slightly blockier than the triangle-weighted stack blur, but that is acceptable for a fallback.

For edges, indexes outside the line are clamped to the end pixel. This also covers a radius larger than the line itself, because every out-of-range index just repeats an end pixel. Alpha is read with an unsigned shift so the top bit doesn't sign-extend. The running sums stay well inside int range for any reasonable radius. A radius below 1, or a zero width or height, returns the chosen bitmap as it is. That means a copy when reuse is off, so the caller still never has its input changed unexpectedly.

The Javadoc has to change in two places: the class description, and the `@return` note that used to promise null. The method signature stays the same, so callers compile unchanged. They may still null-check a value that can no longer be null, which is harmless but worth a look. One thing I am keeping as is: `getPixels` returns unpremultiplied colour, and I average those channels directly.

Tests should pin down the following. A radius of 0 returns a non-null bitmap equal to the input. A uniform image comes out unchanged. A single bright pixel spreads into an even plateau of width 2r+1 in each direction. An opaque square on a transparent background ends up with graded alpha at its border. With reuse off the source bitmap is left unmodified, and with reuse on the same instance is returned. A 1-pixel-wide or 1-pixel-high image with a large radius must not throw.